In the raid config list editor, turning the mouse wheel throws away whatever the user has typed but not yet saved. Each scroll resets the boxes to the stored entries. Scrolling should keep unsaved text so a long list can be edited without saving before every scroll. Refresh and removal may still reset the boxes.

Right now m_6050_ clamps scrollOffset to the range 0..maxScroll and then calls rebuild(). rebuild() removes every box in fieldBoxes and creates new ones filled from entries, so text that hasn't been saved is lost. Scrolling does not change entries, so after rebuild() I get the same boxes in the same order. That means I can take each box's text with m_94155_ before rebuild() and put it back by index with m_94144_ afterwards. I'll do this in the scroll handler and leave rebuild() alone. Refresh and removal really do change what the rows hold, so restoring text there by index could put it in the wrong box.

The rebuild() comment needs updating to say that refresh and removal still lose unsaved edits and scrolling doesn't. WaveEditGui probably wants the same fix. A test should type into a box, scroll, save, and check that the typed value ends up in the config file.